There is no way today to move bytes straight from one RefBuffer into another. Callers have to read from the source and write into the destination by hand, and the pool behind the default buffer is a concrete class that cannot be swapped for a more general sink. I want RefBuffer to support copying a bounded number of readable bytes from another RefBuffer. The copy should advance both buffers' indices correctly, and the default pool should be typed by its general role.

Right now RefBuffer wraps a ByteBuffer and tracks readIndex, writeIndex and limit. It has no segment-level copy, so every transfer between two buffers ends up as custom code. I'll make RefBuffer implement a generic copy contract typed on itself and add copyFrom(src, count). The size is the smallest of three values: the requested count, the source's readable bytes (writeIndex − readIndex), and the destination's free space (limit − writeIndex). If that size is zero or negative, the method returns 0 and touches nothing. That covers an exhausted source, a full destination and a non-positive count. I'll work on duplicate() views of both backing buffers so the shared ByteBuffer's own position and limit stay as they are. The source view's limit goes to readIndex + size and its position to readIndex, and the destination view's position goes to writeIndex. After the put, advanceReadIndex and advanceWriteIndex move the indices, and the method returns the number of bytes moved.

At the same time, DEFAULT_POOL becomes a ValueSink2 backed by RefBufferPool in place of the concrete BufferPool. The other place that built a BufferPool(16) now builds a RefBufferPool(16). Other uses of BufferPool probably need a look too. The EMPTY_BUFFER constructor still takes DEFAULT_POOL, so I need to check that the constructor accepts the wider type. Tests should pin down a partial copy limited by count, by source data and by destination space. They should also check the zero-size case, the index advances on both sides, and that the original ByteBuffer's position and limit are left alone.